Some festival greeting lists show one greeting broken across two separate cards, each only part of a sentence. The list for at least one festival also includes birthday wishes. Each festival's list should hold only whole greetings that belong to that festival.

In the greeting data, several array literals end a line with a comma where a `+` was meant. Java then treats the continuation as a separate array element. Baisakhi, Diwali and Hinglish entries in FestivalGreetings show this: one message becomes two half-sentences. The Dussehra greeting behind `WishData.englishWishes(21)` probably has the same split, but I still need to check it. Category 19 seems to pull in birthday text, probably from a wrong array mapping or mixed-in entries. That also needs a look in WishData.

I will fix the data at its source by joining the fragments with concatenation. Merging entries at display time would hide the problem and could glue together entries that really are separate. At each join I must keep a space so the words don't run together. Element counts will shrink, so anything that relies on list lengths needs checking. The test should pin down two things: the full Dussehra sentence, including its ellipsis character, appears as one entry in list 21, and no entry in list 19 mentions "birthday".